On the body weight Track page, typing a lone decimal point into the weight box and then tapping Save, + or − does not behave like an empty box. Save, + and − all try to read "." as a number, which it is not, so they probably crash. A "." should count as no value, just as an empty box does. Save should show "Please enter your body weight". Plus should step up from 0 and minus should give 0. A half-typed entry should never take the app down.

In saveWeight the guard only catches a trimmed empty string before it calls Float.parseFloat on the text and compares the result to 0. The increase and decrease cases in onClick likewise skip parsing only when the text is exactly "". A decimal keypad lets the user enter just ".", and Float.parseFloat(".") throws NumberFormatException. Nothing around these calls appears to catch it, so the tap probably crashes. The fix is to treat "." as the same case as "": saveWeight falls through to the "Please enter your body weight" message, + starts from 0 plus the increment, and − stays at 0, which the existing comments already describe for an empty field.

I could wrap each parse in a try/catch, or add a shared parsing helper. But the code already decides validity with explicit string checks, and "." is the only partial input the keypad readily produces. Adding an equals(".") check next to each existing empty check keeps the three paths readable and the same in form. I update the comments so they mention the lone decimal point. The saveWeight check trims, but the +/− checks compare the raw text as before, so I leave that asymmetry alone rather than widen the change.

The same pattern appears in the body fat page and in DetailsFragment, where weight and distance are read for +/−, Save and Update. Those need the same treatment, and the fat fragment still needs a look. A test should set "." in the box on each Track page and check three things: Save shows the error message, + gives the formatted increment ("5.00" under the test settings), and − gives "0.00".